When the gift card mall is refreshed after every card template has been withdrawn, the empty view appears, but the cards that were on screen before remain in the list adapter. The mall should show no leftover cards once the server returns an empty list, so it never implies that withdrawn cards can still be bought.

In GiftsCardMallActivity, the handler for a loaded list treats a null or empty list like a failure. It hides the skeleton, shows the empty view and returns early, but it never touches delegateAdapter. After a pull-to-refresh that comes back empty, the adapter still holds the previous page of templates. The RecyclerView can keep reporting those items, and they may still be visible, or still be there when the view toggles. The fix is to clear delegateAdapter in that branch, before showing the empty view. I use a safe call because the adapter may not be set up yet on a first load. I considered clearing in the failure path as a whole, but that would also wipe good data on a transient error, which I'd rather not change here.

The test should open the mall and wait for "中秋团圆卡" to render. It then removes the template from the fake server's giftCardTemplates state and triggers autoRefresh on the SmartRefreshLayout. It should wait for empty_list_view to become visible and then assert that the RecyclerView's adapter item count is 0. The count is what catches the stale cards.